On the Mine tab, tapping the withdrawal entry opens the coin balance page, the same page the coin button opens. Users have no way to cash out their earnings. The withdrawal entry should open a real withdrawal page: instructions, choice of payment method, an amount, and a history of withdrawal records.

In MineFragment, both btnMCoin and withdrawalstv call MbyeActivity.start, so the withdrawal label is only a duplicate shortcut to the balance screen. The fix is to build a dedicated withdrawal screen in com.base.xy.ui.main. It shows the profit balance and the withdrawal description. It lets the user pick a payment method through PaymentMethodListDialog and posts a request with NetManager.withdraws. I then point withdrawalstv at it through a static start(context), the same pattern the sibling activities use. I'd rather add this separate screen than give MbyeActivity a withdrawal mode, because the coin balance and the earnings are different money.

The new screen has to handle these edge cases. With no payment method chosen, it shows a toast and sends nothing. An empty amount, a non-numeric one or an amount of zero or less is also refused. An amount above the profit must be refused, probably by the server, and the profit stays unchanged. In the entry-mapping test, withdrawalstv now maps to the new activity. A wallet test should cover this: profit of 50, pick PayPal, a request for 80 is refused, then a request for 30 leaves 20 and adds one record.